Tests of the lock cannot reach screens behind its settings menu, such as the unlock records. The stub cloud offers no settings features for the lock's model, so the menu has nothing to tap. Tests need that menu published, the way the real cloud does.

The test helper object LockScreens can set up a lock with a hub and open its home screen from a home card. The settings screen builds its menu from features the cloud publishes per model, and nothing publishes any for the lock. A test that goes home, then lock, then settings, then "Unlock record" therefore has nothing to tap. I'll add publishLockSettings, which publishes groups through the DeviceSettingModule of TestCloud.server for model "010601". The groups are device info (name, firmware), events (lockLog) and sharing (lockNormalAuth). It is probably best kept in LockScreens, next to lockWithHub and open, so every lock test shares one menu instead of each building its own.

Publishing is called before the app starts, because the settings screen probably reads features when it opens. I should check that "010601" matches the pid that lockWithHub gives the lock. The new LockLogTest uses the helper. It should pin down that the records show newest first, that clearing them empties the cloud log, and that paging works.